Several lookups on Environment that pick the "worst" or highest-ranked entry crash with an index-out-of-bounds error when the sorted list has no elements. They already return null when there is nothing to report, and an empty list should be treated the same way.

Four methods on Environment each build a list, sort it with a comparator that orders by getExposurePollutantSpecLimit or getExposurePollutantConc for the given isDay, and then return environmentList[0]. Each has a null return after its block, so null is already the "nothing found" answer. But indexing [0] throws when the list is empty, and the comment in the first method says so outright. An empty collection inside the guarded branch therefore ends in an exception instead of null.

The fix is to return environmentList.firstOrNull() in all four places. That matches the existing nullable return type, so callers need no change. I could add an isEmpty check before sorting, but firstOrNull is shorter and does the same thing. The outdated comment goes away too. A test should call each method with an empty list and expect null, and call it with a populated list and expect the same top element as today.